The use case that fetches a place ID from a parameter map is currently a class called LocationUseCase2. The name does not say what the class does and is easy to confuse with the separate LocationUseCase. Everywhere the class is injected, the field or parameter is already called fetchPlaceIdUseCase, so the type and its usage do not match. The class should be renamed to say what it does. Every reference to it should follow, including GetCurrentPlaceUseCase, the school use-case aggregate and their injection factories, so the project still builds and dependency wiring keeps working unchanged.

GetCurrentPlaceUseCaseFactory holds three providers: a DeviceLocationProvider, a LocationUseCase2 and a Geocoder. Its newInstance method pulls one instance from each provider every time it is called, in argument order, casts each to its type and passes them to the GetCurrentPlaceUseCase constructor. The static create method only wraps the providers. The LocationUseCase2 slot is stored in a field named fetchPlaceIdUseCaseProvider. The type name says nothing and the variable name already says what it is for, which is the problem I want to fix.

I am going with a plain rename to FetchPlaceIdUseCase, because that matches the names already used in GetCurrentPlaceUseCase, SchoolUseCases and its members injector. The other route would be to rename the fields to match the old type, but that keeps the meaningless number suffix. I am not merging this class into LocationUseCase either. It implements UseCase with a Map of strings in and a Single of Location out, and LocationUseCase is a separate class that probably has a different job. Behaviour stays exactly the same: the constructor still takes the OnboardingInteractor, and execute is not touched.

In this factory, the new type has to appear in the field, the constructor, create, and the cast in newInstance. The three-provider shape, argument order and per-call resolution all stay as they are. Outside this file, the same type has to change in the use case class itself and its constructor, in GetCurrentPlaceUseCase, in SchoolUseCasesFactory's field and both parameter lists, in SchoolUseCasesMembersInjector.injectFetchPlaceIdUseCase, in the dagger.Lazy field on SchoolUseCases, and in all the imports. Any module that binds or provides LocationUseCase2 by name probably needs the same update, and I still need to grep for leftover references, including in tests.

A compile is the main check, since a missed reference will fail to build. Beyond that, a test should build GetCurrentPlaceUseCaseFactory with stub providers, call get(), and confirm the result is a GetCurrentPlaceUseCase. It should also confirm that each provider is consulted once per newInstance call, so the injection behaviour is shown to be unchanged.